The special topic screens that open from the home top image have no test coverage. Nothing checks that they pass the class ids from the image's remark to the server unchanged, that each section slot gets filled only when a product is there for it, that tapping a product opens the product page with the right id and shop id, or that with no network they show the no-data view and send no request. These screens break without anyone noticing, so one test should pin down all four behaviours.

The home tests already cover the main tabs, the channel screens and the go-home result that comes back from the level screen. No test touches the two special topic activities, `CostumeSpecialTopicActivity` and `MostCategorySpecialTopicActivity`. They start from a `remark` extra in the form the home top image sends, "classOne=10&classId=a@2001,...", and load their sections from `/findByClassifyProduct`. I want one test in this class that drives both screens through `HomeSupport` and the stub server rule that the other tests here already use.

For the costume screen I start it from a fresh process with a five-class remark. I wait with `LoginSupport.waitUntil` until the tag on `sp_item_5_3` is set, because the sections fill in asynchronously and a fixed sleep would be flaky. After that I assert that the `classId` param on the last `/findByClassifyProduct` request equals the remark's list exactly, so the screen does not reorder, trim or re-encode it. The stub data gives class e only three products. `sp_item_5_4` should therefore stay untagged, which shows the screen does not fill empty slots. Clicking `sp_item_1_2` and reading the next started intent with `next` should give the product activity with id "5004" and shopId "301". Those values depend on the stub fixtures, so I need to confirm them against the stub data and not guess.

For the offline case I clear the active network through the shadow of the `ConnectivityManager` that I get from the costume activity. That is probably the same service the next activity sees under Robolectric, but I should confirm it. Mocking the network check inside the activity is the other choice. I don't take it, because the shadow exercises the real path the screen uses. I keep a reference to the last `/findByClassifyProduct` request before I start the most-category screen. Afterwards I check that `noDataRootRL` is visible, that `scrollView` is gone, and that the last request is still the same object. An identity check with `assertSame` on the `StubRequest` states "nothing was asked" more directly than counting requests, and it does not depend on how many requests earlier tests made.

This needs new imports: `Context`, `ConnectivityManager`, `StubRequest` and the two activities. It also needs `assertSame`. `assertNotNull` is probably no longer used in this file, so I drop its import. I still need to check that nothing else here calls it.

Edge cases the test should pin down: the remark is passed through exactly as the home image sends it, a class with fewer products leaves its trailing slots untagged and not stale, and the offline path decides before any request goes out, not after a request fails. Turning the network off late in this test should not leak into later tests, because `freshProcess` resets state. That is worth a check too.